The adapter files for the generated GraphQL input types still refer to the old `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo runtime the project now builds against exposes these adapters at the top level of `com.apollographql.apollo.api`, so these files break the build. They need to use the current runtime API and keep writing exactly the same JSON keys and values.

Today `AgeVerificationAddressInput_InputAdapter.toJson` writes four keys: "city", "state", "address" and "zipCode". Each value goes through `Adapters.StringAdapter`, and `Adapters` is imported. That holder no longer fits the API the rest of the package is moving to. The sibling input adapters, such as `UpdateProfileInput_InputAdapter`, `PurchaseOfferInput_InputAdapter` and `RedeemPromoCodeInput_InputAdapter`, are all moving to the top-level `StringAdapter` and `IntAdapter` in `com.apollographql.apollo.api`. So this file has to match them.

I'll drop the `Adapters` import and call `com.apollographql.apollo.api.StringAdapter` by its fully qualified name. The response adapters import `StringAdapter` directly, which would also work. I'm using the qualified form here to match the other input adapters being edited alongside this one. The key names, their order, and the unconditional writes all stay the same. Only the adapter reference changes, so the serialized JSON should not change either. A test should serialize an `AgeVerificationAddressInput` and check that the output has exactly those four string keys with the right values. The remaining uses of `Adapters` elsewhere in the project still need a search.